Several names in the train search flow say something other than what the code does. The second callback parameter is called `url`, the field that locks both stations is `isFixedStation`, and the query dialog is `trainSelectDialog`. The names should state their real purpose so future edits don't misread the flow.

The callback's `onResult` gets the downloaded content and a second string, but that second string is named `url`. The other query callback now treats its two parameters as content and an error message, so calling this one `url` misleads. The owner's `isFixedStation` flag decides whether the chosen stations are saved as defaults. It is really set for return-trip searches, which lock both stations, so `returnTrip` says what it means. The result screen's direction flag gets the same name. The owner's dialog field, which was typed `LoadMoreTask` and named `trainSelectDialog`, becomes a `TicketQueryDialog` named `ticketQueryDialog`, because it builds the `TrainQuery`.

This is a pure rename, so behaviour stays the same. The save still happens only when the flag is false, and only after the next screen is started. I have to update this callback together with the owner activity's fields and imports, or the build breaks. The comment about when stations are saved also has to change to the new flag name. A test should check that a return-trip search leaves the saved start and end station names untouched, and that a normal search still stores them.